The appointed-redemption screen crashes when a request fails before the password dialog has ever been opened. For example, opening it for a fund the user does not hold should show the server's message ("未查询到持仓"), as the ordinary sell screen already does, but instead the app dies. The redemption-fee row also behaves oddly. It appears only if an amount happens to be filled in when the rate arrives, and it disappears at the first keystroke. It should show while the amount field is empty, hide once an amount is typed, and come back when the field is cleared.

Today `onRequestError` sends every failure to `passwordDialog!!.handleError`. The dialog only exists once the user reaches the password step. A failure during form loading, such as the holdings lookup refusing a fund that isn't held, therefore hits a null dialog and throws. The fix is to fall back to `showToast(resp.respMessage)` when the dialog is null and keep the dialog path otherwise. That way the server's own wording reaches the user. The password flow should be unchanged, because once the dialog exists its errors still go to `handleError` as before.

The fee row has two problems. `showSellRateDetail` builds the row only when `etPrice` is non-empty. Separately, `afterTextChanged` forces `llSellRate` to GONE whenever the field has text. The two rules contradict each other, so the row almost never shows. The intended behaviour is the reverse: the fee breakdown is a hint shown before an amount is entered. So I flip the condition to `CheckUtils.isEmpty` and drop the one-way hide in the text watcher. Instead, the watcher refreshes the sell-rate display on every change, whether the field is empty or not. Clearing the field then brings the row back, which the old code never did; previously it only cleared the ratio highlight and the delete icon and refreshed the OK button.

I still need to check what the refresh step actually does when `sellRate` hasn't loaded yet. `showSellRateDetail` dereferences `sellRate!!`, so the refresh has to guard against a null rate. I also need to check that it explicitly hides the row when the condition fails, rather than just skipping the build. A test should open the appointed-redemption activity for a fund that isn't held and assert that the toast shows the server message, not a crash. It should run alongside the same check on the ordinary sell activity.